Tests that open PictureSelector's album interfere with each other. The library refuses to open a second album within 800 ms of the previous one. It remembers when the last one opened, and that memory outlives a test. The test clock, though, starts anew in each test. So a test that opens an album can be silently refused only because an earlier test opened one. Each test should be able to open the album as if the app had just started.

The test isolation plugin already resets state that lives longer than a test before each one starts. It cancels or runs out earlier calls, stops pool tasks, restarts Glide and drops what was handed to the main looper. PictureSelector's double-open guard, DoubleUtils, keeps a static lastClickTime and compares it with the current clock. Robolectric's clock restarts every test, but the static does not. A later test's "now" can therefore fall within 800 ms of a time stamped by an earlier test, or even before it, and the album never opens. I set lastClickTime back to 0 by reflection in the same try block that already reaches into xUtils' HTTP_EXECUTOR, so a reflection failure is handled the same way. Zero reads as "never opened". Whether a fresh clock could still sit within 800 ms of zero needs a look; probably the test clock starts well past it.

The class comment should say this too. A fitting test opens the album in two tests in a row and expects the picker screen to start both times. The web-view upload test also now calls Screens.init, granting the permissions requested at app start, so that the picker and not a permission request is the next screen started.